In the partner item list, a row whose original price or rebate amount fails to convert keeps the price texts from whatever item it showed before being recycled. Users then see another product's price or commission. Such a row should show no prices instead.

Today convert in ShopPartnerItemAdapter sets the name and then, inside a try, fills R.id.jg and R.id.yj from AmountUtils.changeF2Y on getOriPrice and getPrice turned into strings. If either conversion throws, the catch only prints the stack trace. If the first one fails, neither view is touched. If the second fails, only R.id.yj keeps its old value. Because BaseQuickAdapter recycles holders, those stale views still hold the previous item's prices, so the row shows wrong amounts.

The fix is to blank both views in the catch. That covers both failure points with one path, and I don't need to work out which call threw. I could add a placeholder such as a dash, but empty text is simpler and matches the notes adapter, which clears tv_money and drops the amount from tv_shop_name. I also update the comment. A test should bind a valid item, then an item whose price makes changeF2Y throw, and assert both R.id.jg and R.id.yj are empty.